When an automation is started from a lamp's panel, adding the lamp's own conditions in the scene editor does not give a usable result. The aim is that someone can add "lamp switched on" and "brightness above 500" from the editor. The lamp's data point rows, and the rows the editor lists, should read properly with no "null" in them. Saving should store an automation whose two conditions point at the lamp and carry the right comparisons and display text. These steps should also be covered by an end-to-end screen test so the flow stays working.

The screen tests already walk from the scene editor's add-condition entry through the area and lamp pickers to the lamp's condition list. They stop once the `switch_led` row is tapped. Nothing follows the flow back into the editor or checks what the cloud receives on save. The helper `tapRow` casts every child of the list's rows to `TextView` before matching its text. That only works while every child is a text row. The lamp's data point list may hold other views, so I will skip any child that is not a `TextView` rather than let the cast throw.

There is a leak between tests. The existing lamp-condition test builds `DevConditionCreateListActivity` with `setup().get()` and later only calls `finish()`. Robolectric never moves it to destroyed, so its presenter probably stays subscribed to whatever carries the user's choice back. A later test's pick could then be heard by this stale screen as well. I will keep the `ActivityController`, finish it, and then `destroy()` it, so a closed screen behaves like a closed screen.

For the new scenario I want the real entry point. A plain activity fires the `createAuto` route through `UrlRouter`, passing the lamp id, dp "1", value "false" and "Switch:Off" as the task. The test then opens each started screen from the intent the previous screen launched. Since many screens are opened, a small helper will assert that the intended class was started, build it with `setup()`, and record the controller in a list. A `finally` block then finishes and destroys them all, even when an assertion fails partway. A second helper will repeat the path from the editor to the lamp's condition list, because it is walked twice. It will wait until the list has exactly two rows and assert that no row text contains "null". That text check is the user-visible symptom, and it needs a look in the code that builds those labels from the schema. To drive this, the lamp gets a schema with a bool `switch_led` and a value `bright_value` ranging from 10 to 1000, with scale 0 and step 1.

The brightness step is the subtle part. `ConditionValueOperatorActivity` shows two `NumberPicker`s. I choose the operator by finding the index of the "more than" string in the displayed values, not by assuming a fixed position. For the value picker I set 490 and expect 500 to be saved. The picker is probably indexed from the schema's minimum of 10, so the saved number must be the minimum plus the index. If the conversion between picker position and real value is wrong, this is where it will show. The code that turns the picker result into an expression needs a look, along with the code that turns the condition into the editor's row label.

After the two conditions are added, the test names the scene and taps save. It waits for the editor to finish, then reads the project's scene list back through `getSceneManagerInstance().getSceneList`. Comparing against the saved data is what matters, because the editor could show tidy rows while storing something else.

The test should pin down several things. The editor shows exactly "door-lamp Switch:On" after the first condition, and neither row contains "null" after the second. The saved scene has two conditions, both with entity id `door-lamp`. The first has expression `$dp1 == true` and display "Switch:On", and the second has `$dp3 > 500`. The earlier test must also still pass, now that its lamp screen is destroyed rather than left half-alive.